Several UI tests, among them the chat screen tests, start activities that take an Intent straight through Robolectric. Those screens never get registered with the test base's teardown, so after each test they stay alive. Network answers that come back late can then land in screens from an earlier test, and that makes the suite flaky. Every screen a test opens, with or without an Intent, should be torn down the same way once the test ends.

The shared test base already has an `open(Class)` helper. It builds the activity, records its controller in `opened` and idles. The `@After` method walks that list and calls pause, stop and destroy. That helper takes no Intent, though. So ChatActivityTest, and others like WenZhenListActivityTest, RenZheng2ActivityTest and WXEntryActivityTest, call `Robolectric.buildActivity(cls, intent).setup().get()` directly. In the chat test this happens in setup, in the missing-extras test and for the VoiceCallActivity opened from the call intent. None of those controllers is recorded, so they are never destroyed. Any request still in flight can deliver its answer to them later. The fix is to give `open` an Intent overload, make the no-Intent form call it with null, and switch these call sites over. That lets me drop the Robolectric import here.

Only registering the activities is not quite enough. If I destroy them while OkHttp calls are still running, the answers reach destroyed screens. So before teardown the base should wait until the Retrofit client's dispatcher has no running or queued calls, then idle the looper. The missing-extras test is an edge case: that activity finishes itself in onCreate, and teardown already wraps each destroy in a try. PrescriptionTestBase's `start` can route through the same `open`, and its `text` helpers can move up to the base. Tests should still pass when run together in any order. The chat test must keep seeing the "参数缺失" toast, and the VoiceCallActivity must still finish when the hang-up button is clicked.